Submitting feedback after an order cancellation still goes through the old cancel-specific API class and an ad-hoc lifecycle binding. Other view models are moving to a shared order API and a common request entry point. This screen should follow the same path, so that all order calls live in one place and requests are handled the same way across screens.

At present `commitFeedback` wraps `OrderCancelApi.commitFeedback(orderSn, feedbackContent)` in `bindToLifecycle` and subscribes a `RemoteBeanObserver<StringRemoteBean>`. On success the screen closes, and failures are left to the observer. Elsewhere, request code is being moved onto `api().request(...)`. The user account view model, for example, drops `getRequestHelper()` for it. So this screen is one of the holdouts. I'll route the call through `api().request(...)` and take the endpoint from the consolidated `app.order.api.OrderApi`, where it is probably exposed as `submitRebateCancel(orderSn, content)`. I'll keep the same arguments and the same observer. I am assuming `api().request` ties the call to the view model's lifecycle the way `bindToLifecycle` did. I still need to check that before dropping the explicit binding.

Things to confirm: `submitRebateCancel` must hit the same endpoint and still emit a `StringRemoteBean`, or the observer's generic type breaks. I also need to find any remaining uses of `OrderCancelApi` before deciding whether it can go. A test should pin down three things. The order SN and feedback text must reach the request unchanged. The screen must still close on success. And a failure must not close it.